The chat detail screen has several rough edges. The page title passed in is never shown in the header. The "会议助手" (meeting assistant) conversation still offers the input area and right-hand header action, even though it should be read-only. Sending can crash when the websocket service is not bound yet; it should fail with a "发送失败" toast instead. The first history load sometimes leaves the list unrefreshed, and the direct-history path may not start from the first page.

Today, when userId is "-1", the screen calls findChatMessageRequest() straight away without setting page. If page carries a value from earlier, the first request probably asks for the wrong page, so I reset it to 1 on that path. Nothing puts mPageTitle into chatTitleTv, so I set the title when it is non-empty. Right after that I decide read-only mode by comparing the title to "会议助手", and hide chatRightImg and mInputLayout for it. Matching on the title string is fragile, but the title is the only signal I have at this point. In the send path, the code calls jWebSClientService.sendMsg when the client is open, and otherwise goes to the service to reconnect. Either way it dereferences the service, which may still be null before binding finishes. A null check with a toast and early return covers both branches.

In the history handler, notifyDataSetChanged runs only inside the block that prepends the loaded messages. That block probably only runs when there is history. So a first load with nothing to add scrolls but never refreshes the adapter. I move the full refresh into the firstLoad branch next to the scroll, and keep the range insert for later pages so the reading position holds. Tests should check these cases: an empty first load still refreshes the adapter, send with a null service shows the toast, and the meeting assistant title hides the input.